The data-binding classes call their refresh and rebind methods through short, unclear names like b0() and t1(). That makes the binding lifecycle hard to read and to match against comments. The code should use descriptive names, consistently across this binding and its siblings.

In this binding, b0() sets mDirtyFlags to 4 and then calls t1(). The constructor calls b0() after creating the BindingClickListener. The section setter ORs in bit 1, calls notifyPropertyChanged(41), and then super.t1(). From the bodies, b0 is the invalidate-all step and t1 requests a rebind. So I'm renaming them invalidateAll() and requestRebind() to match what they do. The constructor comment about the listener being created before b0() needs updating so it still points at the right method.

This is an override, so I can't rename it here alone. The base binding class has to declare the same names, or the @Override annotations stop compiling. Every sibling binding that overrides b0 or calls t1 has to change at the same time. Some siblings also use other short names that get renamed in the same sweep. I'm not changing any behavior: the dirty-flag value stays 4, and the listener-before-invalidate ordering stays as it is. Compiling the whole project is the main check. A test could confirm that a freshly constructed binding reports pending bindings, or has executed them, exactly as before.